In the multi-word Chinese dialog, a row whose uwid has no dictionary entry only updates its pinyin text to the row number. A recycled row keeps showing the previous word's headword, definition and traditional form, and its sound and collect buttons still act on that word. Empty rows should be blank and inert.

Right now `convert` returns early when `viewModel.getDictWordByUwid(item)` is null, having set only `tv_pinyin` to the layout position. The adapter reuses view holders, so whatever a previous word bound stays there: `tvWord`, `tv_def`, `tv_fanti`, and the click listeners on `playSound` and `ivCollect`. Tapping those buttons would then play or collect a word that is not in this row. The `wordsByPosition` map probably still holds the old entry for that position too. Code that compares against the previous row could then read a word that is no longer there.

I keep the early return but reset everything first. I clear the three text views, set both listeners to null, and remove the position from `wordsByPosition`. I cast `helper.binding` to `ItemLayoutWordShowMultiChnBinding` to reach `tvWord` and the buttons, the same binding type the populated path probably uses. I also update the doc comment. A test should bind a real word and then a missing uwid to the same holder. It should check that the texts are empty, the buttons do nothing, and the map has no entry for that position.